The observer that loads a company's job list extends a base class with an unclear name, d.a.f.a_2, and its callbacks are both just called a, so it is hard to read and does not look like a standard RxJava observer. It should be a normal RxJava DisposableObserver with clearly named next and error callbacks, matching the other list observers, and behave exactly as it does now.

Today JobListObserver extends d.a.f.a_2 and overrides two overloads named a: one takes the response, one takes a Throwable. The response overload puts t.getData() into the view model, sets the company, binds the view model to variable 3, then hands the same list to the job adapter. The error overload calls handleError. I am moving it onto io.reactivex.observers.DisposableObserver with onNext and onError, as I am doing for the notification, review, album, job-detail and paged job observers, so every subscriber follows the same contract.

The body keeps its order, so the company is still set before binding and the adapter gets the same list as the view model. The calls setCompany and getBinding become applyCompany and getViewDataBinding, which probably follow renames on the view model and fragment that I still need to check. I also need to confirm the completion callback has the name DisposableObserver expects. A test should feed one response and check that the view model and adapter hold the same jobs, that the company is set before variable 3 is bound, and that an error reaches handleError.